The character menu's key handling and font setup in CharacterMenu use bare numbers: raw key codes 50, 52, 53, 54 and 56 for the number keys, and 0, 0, 8 for the skill-list font. A reader has to know the MIDP tables to tell what they mean, and it is easy to get them wrong when editing. The wanted outcome is code that states these meanings directly and behaves exactly as it does now.

Today handleKey remaps the raw codes 50, 52, 53, 54 and 56 to the internal directions 1, 3, 5, 4 and 2. The comment says this treats number keys 2/4/5/6/8 as up/left/confirm/right/down. Two later switch statements also accept 53 next to cases 5 and 6 as confirm: one swaps the highlighted candidate into the hero slot, the other toggles armMode. The skill-name panel gets its font with Font.getFont(0, 0, 8). These are the MIDP values of Canvas.KEY_NUM2 through KEY_NUM8 (the ASCII digits) and of Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. So I can swap in the named constants with no change in behaviour. That only needs an import of javax.microedition.lcdui.Canvas next to the existing Font and Graphics imports.

I am not adding my own constants for these. The platform ones are compile-time constants, so they still work as switch labels, and they are what any MIDP developer knows. I leave the internal codes 1–6 alone. They are this class's own direction scheme, and renaming them would spread well past this readability fix. One thing to watch: in the later switches, 53 must be replaced by KEY_NUM5 and nothing else. That keeps the labels unique, since a duplicate label would not compile. A check only needs to confirm that pressing 2/4/5/6/8 still navigates and confirms as before, and that the skill list still draws in the small plain system font.